Sharing a challenge result to Weibo awards 10 洗脸币 as soon as the Weibo row is tapped, even when the share is then cancelled or fails. Coins should come only after Weibo reports a successful share, so they match shares that actually happened, like the WeChat shares.

Today `ShareViewActivity` calls `getCent(..., "3")` straight after `shareSina()` in the `ll_sina` click branch. I am moving that call into the Weibo response handler's success case (errCode 0), so cancel and failure award nothing. I am also making `getImageObj` and the WeChat path return early when the screenshot bitmap is null, so a missing screenshot does not crash the sheet.

That breaks the daily challenge test in ChallengeTest. It clicks `ll_sina`, waits for `server.store.balance(id) == 10`, and only afterwards pulls the started activity it labels "微博回到分享界面". With the award moved, the balance would never reach 10, because nothing delivers Weibo's answer back to the sheet. So I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. After the click I pass `shadowOf(test).getNextStartedActivity()` to `sheet.newIntent(...)`, and only then wait for the balance. That intent presumably carries a success response.

The test still pins down the points change to 10 and `share_type` "2" in the ledger. Now it shows the award depends on the round trip through Weibo rather than the tap.